In the Pradosham temple list, the amount and Donate button sometimes show on temples where is_pradhosham is not 1. This happens after scrolling, because a card that showed them keeps them when it is reused. They should appear only on Pradosham temples, so users are not offered a donation that does not apply.

In onBindViewHolder of PradoshamTempleAdapter, the code sets spentAmount and btnDonate to VISIBLE when temple.getIs_pradhosham() == 1. It does nothing for any other value. RecyclerView reuses view holders, so a card first bound to a Pradosham temple keeps both views visible when it is rebound to a non-Pradosham one. The existing comment admits that the branch never hides them. The fix is an else branch that sets both to GONE, so every bind sets visibility in both directions.

I pick GONE over INVISIBLE so the card collapses the way it probably does in its default layout. That default still needs checking in the item XML. The amount text is still set on every bind, which is harmless when it is hidden. A test should bind one holder to an is_pradhosham 1 temple and then to a 0 temple. It should assert that both views end GONE, and that they return to VISIBLE when bound back to the 1 temple.